In EventViewModel, the local holding the month read from the event's date is named `curentMonth`. That is a misspelling, and it sits right next to the constructor parameter `currentMonth`, so the Today check reads as comparing a value with itself. Give it a name that is spelled right and says what it holds, so the comparison is readable.

In the header branch of EventViewModel, the code builds a Calendar from `mEventAdaptive.time` and pulls out the day and the month. The month goes into a local called `curentMonth`. The `mBg` check then compares `today == day && curentMonth == currentMonth`. The two names differ by one letter but mean different things. One is the month of this header's event, and the other is the month treated as today's, passed in from outside. That makes a plain comparison look like a typo or a self-comparison. Fixing only the spelling would make the collision worse, so I am calling the local `headerMonth`, since it belongs to the header row being built. The behaviour stays the same, with both values 0-based from Calendar.MONTH.

This is part of a wider naming cleanup. Elsewhere, `lastDay` becomes `lastDayOfYear`, `getService` becomes `fetchDailyNotification`, and the BindingUtil parameters become `view` and `highlight`. No logic changes, so existing tests on the Today highlight should pass unchanged. Still worth pinning down: a header with the same day-of-month but a different month gets NotToday.